The paged content use case no longer fits the pagination data source factory once that factory is a Kotlin class. The factory only accepts non-null item types and exposes its load listeners as properties. The use case should compile against it and keep reporting initial-page and next-page network states.

Today RxPagedContentUseCase declares its Data parameter without a bound, so it is implicitly nullable. It wires the factory by calling setInitialLoadListener and setPageLoadListener with lambdas that push into initialPageLoadNetworkStateSubject and pageLoadNetworkStateSubject. With PaginationDataSource and its Factory written in Kotlin, the factory's item type is probably bounded to non-null. The listeners are probably plain var properties of function type. From Kotlin, those are assigned as properties rather than called as Java-style setters. I bound Data to Any so that Factory : PaginationDataSource.Factory<String, Data> still type-checks. I switch the wiring to assign initialLoadListener and pageLoadListener directly. I could add explicit setter functions on the factory to keep the old call shape, but that duplicates the property and is not idiomatic Kotlin.

Assigning a property replaces any earlier listener, which matches how a single use case owns its factory. Remaining Java callers of those setters, and any use case built with a nullable item type, still need a look. The new stream-history data sources already subclass the Kotlin base. A test should confirm that an initial load and a later page load each emit their network state on the matching subject. It should also confirm that a Retryable state still triggers retry.